The phone-registration second step screen exposes its helpers under opaque names like access$100, access$200, access$500 and access$600. These names say nothing about what each one does, so the handler and listener code that calls them is hard to follow and easy to get wrong. The dialog button listeners have similarly vague names. The screen also has no field to hold the user's uid once it is known, and nothing dismisses the progress dialog only when one exists. I want readable, purpose-named helpers and listeners, with registration behaving exactly as it does today.

Today the activity keeps its registration state in fields: authCode, mobile, verifyCode, password, confirmPassword and registerThread. Its static helpers carry numbered names. access$100 clears registerThread. access$200 shows the "register success" dialog. access$500 shows an alert dialog carrying the error text. access$600 reads both password fields, validates them and starts a RegisterAccountThread. Nothing in these names tells a reader of the handler or listeners which one shows success and which shows an error. The dialog listeners, RegisterSuccessDialogListener and RegisterAlertDialogListener, are just as vague. The sibling screens for mail registration, the first phone step, phone binding and security settings have the same problem and are being cleaned up the same way, so I'll follow that pattern rather than invent a different scheme.

I'll rename the helpers to cancelRequest, showSuccess, showError and submitRegister and keep their bodies as they are. The success dialog's button listener becomes RegisterLoginRedirectListener, since its job is probably to send the user on to login. The error dialog's listener becomes RegisterSecondDismissListener. I'll add a uid field, which is probably filled in once registration returns an id. I'll also add dismissProgress, which checks that progressDialog is non-null before dismissing it. That guard matters because the dialog is probably only created once a submit actually begins, so a callback that arrives earlier must not crash. Because these are renames rather than new behaviour, every caller has to move along with them: the handler that reacts to the thread's result, the click listener that calls submitRegister, and the listener classes themselves, which need renaming or replacing. I still need to search the project for any other reference to the old names.

Tests should pin down the unchanged behaviour. Mismatched or empty passwords must not start a thread. Valid input must start exactly one. A success message must show the success dialog, and a failure must show the error dialog. Calling dismissProgress before any progress dialog exists must be a no-op.